Upgrading the favorites/history database from a version older than 9 to the current version 15 fails. The upgrade step that runs at version 8 builds the fav table with its full current set of columns. Later steps then try to add has_file_count, protocol, series, duration, description, rating, age and similar columns to fav a second time, and SQLite rejects them as duplicates. Users on very old installs lose the upgrade or their data. Upgrades from these old versions should finish cleanly. Upgrades starting at version 9 or later must still add the missing fav columns as they do today.

In onUpgrade, each case i moves the schema from i to i+1. The later cases call helpers such as addHasFileCountColumn, addProtocolAndSeriesColumns, addDurationAndDescriptionColumns, addRatingAndCreditsColumns and addAgeAndMppaRatingColumns, and these issue ALTER TABLE on history and on fav with no check. The doc comment on addHasFileCountColumn gives the assumption behind this: steps 8 and earlier always leave a fav table. That is true, but the table step 8 leaves already has the current columns. A database that passes through step 8 in the same upgrade run therefore already has those fav columns, and the next ALTER on fav throws a duplicate-column error. A database that starts at version 9 or later has an older fav that really does lack the columns.

So whether fav needs altering depends on where the upgrade started, not on which step is running. I'll record that once before the loop. The upgrade passes through step 8 exactly when oldVersion < 9, so I set a boolean field to that value just before the for loop. Each helper then skips its fav statements when the field is true. I prefer this to probing the table with PRAGMA table_info before each ALTER. Probing is noisier, spreads schema inspection across every helper, and would hide real mistakes where a column is missing that should exist. Wrapping each ALTER in a try/catch on duplicate-column errors is worse still for the same reason. The flag states the intent directly: step 8 created fav, so later steps leave it alone.

Each helper handles the flag a little differently. history is still altered in every case, because step 8 only rebuilds fav. In addHasFileCountColumn only the fav ALTER is guarded. addProtocolAndSeriesColumns alters history first and then returns early before the fav statements. addDurationAndDescriptionColumns only touches fav, so it returns at once. The rating and age helpers loop over table names, so I narrow that list to just history when the flag is set. The comment on addHasFileCountColumn needs updating to match. The flag is an instance field, but it is set at the start of every upgrade run in this branch, so a stale value from an earlier call cannot leak in. Other code probably also needs a look to confirm step 8's CREATE TABLE for fav really lists every column these helpers would add. If it lacks any of them, that column would never be created under this flag.

The edge cases are the boundaries of the flag. Starting at 8 must skip the fav ALTERs. Starting at 9 must perform them. Starting below 8, which runs case 7 and then case 8, must also skip them.

Tests should open databases built at versions 7, 8, 9 and 14 and upgrade each to 15. Each upgrade should succeed without an SQLiteException. Afterwards fav and history should each contain has_file_count, protocol, series, rating, age and the other added columns exactly once. Any existing history rows should survive.